Three problems with hearing aid result handling. Audiogram points come back with frequency and level swapped, so every point a caller reads is wrong. When the flow lock cannot be obtained within the wait, or the wait is interrupted, the change and read result handlers still try to release the lock. That failure can keep the next queued flow from starting. And specific-mode-name notifications from the device are not delivered as pushed global changes the way other status pushes are. Audiograms should be correct, a lock timeout should not stall the queue, and mode-name pushes should reach listeners.

In the audiogram parsing loop, each of the 7 points takes 7 bytes starting at offset 1. The code reads a four-byte big-endian value from offsets 7i+1 to 7i+4 and divides it by 100. It also reads a two-byte value from offsets 7i+6 and 7i+5 and divides that by 100. It then builds LorvevelAudiogramPoint(level, freq). Today the four-byte value goes into level and the two-byte value into freq, and the comment says the frequency comes from the short. That is backwards. The wide field is the one that can hold frequency values scaled by 100, and the hearing level fits in a short. So I'll swap which variable each read feeds and fix the comment. The constructor call stays LorvevelAudiogramPoint(level, freq), so its argument order is unchanged and only the variable bindings move. The byte offsets, the length rule (a payload shorter than 49 bytes throws and goes to reportFail) and the truncating division all stay as they are.

In the change and read result handlers, the code calls sdk.flowLock.tryLock() and, only if that fails, tryLock(3000, TimeUnit.MILLISECONDS). If both fail, or the timed wait is interrupted, the finally block still calls sdk.flowLock.unlock(). If flowLock is a ReentrantLock, which still needs a look, unlocking a lock the thread doesn't hold throws IllegalMonitorStateException. That throw comes from finally, so the catch above doesn't handle it. It escapes the method and skips the step after the try that advances the flow queue. The comments there say that step should run on every path so the next flow starts. A lock timeout would therefore stall the queue instead of just dropping one callback.

The fix is a local locked flag. It is set to true right after the tryLock condition succeeds, and unlock() runs in finally only when the flag is set. I'll keep the try/finally shape rather than move unlock into the if branch, so that an exception thrown inside performChangedCallbackByThread or performReadCallbackByThread still releases the lock. Checking isHeldByCurrentThread would also work, but it ties the code to ReentrantLock and could wrongly unlock a re-entrant hold taken by a caller. The explicit flag only undoes what this method acquired. The two handlers are near copies, so both get the same change.

For the global change dispatch, HA_SPECIFIC_MODE_NAME joins the case group with HA_TUNING_MODE_STATUS, HA_TEST_MODE_STATUS and HA_MIC_CONTROL_CHANNEL. Those cases log the result, call setPush(true) and call onGlobalChanged(code, result). Before this, the mode-name code probably fell to a branch that doesn't forward it as a push. I should check that the code isn't handled earlier in the same switch, which would make the new label a duplicate and fail to compile. I should also check that listeners of onGlobalChanged can handle this code.

Edge cases: an interrupted timed wait now logs and falls through to queue advancement without an illegal unlock. A successful lock followed by a callback exception still unlocks. For the audiogram, only the field assignment changes, so short payloads still fail the same way.

Tests should check four things. First, decoding a crafted 49-byte audiogram payload gives the expected frequency and level per point. Second, when another thread holds flowLock beyond the timeout, both handlers return normally without IllegalMonitorStateException and still advance the queue. Third, an exception thrown by the callback leaves the lock released. Fourth, an HA_SPECIFIC_MODE_NAME result reaches onGlobalChanged with push set to true.